The helper class that holds the quiz and renders the quiz preview's inner content is named LessonLambda3Content. That name says where the class is used, not what it does, so readers of LessonLambda3 can't tell at a glance. It should get a name that describes the quiz preview content it renders, and every reference should match.

LessonLambda3 wraps the quiz preview in a composition local that sets the layout direction to Rtl. Inside that wrapper it builds a composable lambda keyed 904369938 around an instance of LessonLambda3Content, which takes the Quiz from Quiz.Companion.a(). The class comment also names LessonLambda3Content as the class that passes that key to ComposerKt.P. The class only holds the quiz and renders the preview content. Its name just echoes its caller's, so I'm renaming it to QuizPreviewContent, which describes what it is.

The rename touches the class declaration and its constructor, the construction site in LessonLambda3's invoke, and the doc comment. I'm leaving the lambda key 904369938 and the call flags (54, ProvidedValue.i | 48) alone, so the composition behaves exactly as before. The class is package-private, so other references are probably limited to this package, but I still need to search for any remaining LessonLambda3Content references. A preview or compile check should confirm the RTL quiz preview still renders the same.